On the Background tab's picture page, a texture cell paints the page with its picture. If I then press Undo, the page goes back to white, but tapping that same cell again does nothing. The cell should paint the page again. This matters because after an undo the picture cannot be brought back without first picking a different picture.

The cell's click handler in BackgroundImageFragment compares the tapped position with selectIndex and only acts when they differ. selectIndex is the fragment's own memory of what it last set. Undo and redo change the page fill without telling this page, so after an undo selectIndex still names the cell that was just undone. The same tap then counts as "already selected" and is ignored. One fix would be to hook the undo stack and reset the fragment, but that needs a notification path this page does not have. Reading the state from the page itself is simpler and holds up whatever changed the fill. So before the comparison I take the active page's fill. If its type is PT_Texture and its alpha is above zero, that alpha is the cell index, because a texture set here keeps its position there. Otherwise selectIndex becomes -1. I have to guard against a null document or a null active page.

The test opens page settings, switches to the background tab and the picture page, and taps the cell for background/1.png. It checks that the fill is a texture, presses Undo and checks that it is not. Then it taps the same cell again and asserts that the texture is back.